The game's tests check `GCanvas.state` against bare numbers such as 7, 21 and 1. A reader cannot tell which screen a test expects without digging through the game code, and a failing assertion says nothing useful. The tests should name the screens they expect (play, final phase, loading and so on), so they read as behaviour and survive renumbering.

In `EndgameTest`, the endgame tests assert raw state codes. `endgameSlotStartsLevelOne` expects 7 after `toPlay(1, 0)`. `winningUnlocksTheNextLevelOnly` expects 21 while the player taps locked and unlocked level slots, then 1 after choosing level two, then 7 once the loading frames finish. The sibling tests (Screens, Bridge, Play) use the same magic numbers. The named state constants on `GCanvas` are probably already present or added alongside, so I switch every state assertion to them: `GAME_PLAY` for 7, `GAME_FINAL_PHASE` for 21, `GAME_LOAD` for 1. The test logic and tap coordinates stay exactly the same. I don't change any other integer checks, because `gameType`, `levelIndex` and the board arrays are not state codes. The main goal is readability and resistance to renumbering.

Every name has to map to the same value the literal had. Otherwise a test would quietly pass for the wrong screen. For this file the mapping is 7→GAME_PLAY, 21→GAME_FINAL_PHASE and 1→GAME_LOAD, and I'll confirm each against `GCanvas`'s declarations. The other test classes need the same substitution, including the step table in `ScreensTest`. While I'm in there, the shared `touchOnly` helper looks to belong in `Start`. The tests should still pass unchanged, which is what shows the rename is purely cosmetic.